The date TextView's auto-size setup in FullScreen passes a bare 1 as the unit argument. That number is really a unit constant, so the call is hard to read and the units aren't obvious. The sizing should say plainly that 12 to 24 in steps of 1 is measured in dp. This keeps the code clear and consistent with the matching setup in HomeActivity.

In FullScreen the date TextView gets uniform auto-size text. On API O and newer this goes through the TextView method, and on older devices through TextViewCompat. Both calls pass 12, 24 and 1 followed by a literal 1 as the unit. That 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the behaviour is already dp. I'll name the constant and import TypedValue. Changing the number to another unit such as sp would alter the rendered size, and that isn't the goal here.

HomeActivity has the same date setup with the same literal in both branches, so it gets the same constant and import. While I'm on this cleanup, I'm also replacing getPreferences(0) with MODE_PRIVATE and Base64.decode's 0 flag with Base64.DEFAULT. These are the same numeric values, so behaviour should stay unchanged. A test should confirm the date view still auto-sizes between 12 and 24 dp on both pre-O and O+ devices.